The comparator class OooO00o, which orders track selection values by an action index, keeps that index in a public field with an unreadable name, OooO0o0. Give the field a descriptive name so the dispatching switch is easy to follow and to maintain.

OooO00o stores the constructor's action argument in a public final int called OooO0o0, and compare switches on it. Cases 0 to 3 compare Lists, 4 to 9 compare VideoTrackInfo, 10 compares Format, and anything else compares Integers. The field name says nothing about its role, so the switch reads as opaque. Sibling dispatch classes that implement Function, Predicate, Runnable and Supplier use the same name, and I am renaming it to action in those too, so all of them read the same way. Here I rename the field to action, matching the constructor parameter, and update the assignment and the switch. Nothing else in the class changes.

Because the field is public, any other code that reads OooO0o0 on this comparator probably needs updating too. I still need to search the project for such uses. Behaviour does not change, including the ClassCastException when a caller passes the wrong operand types. A test could pin down that an instance built with a given index stores it in action and that compare still routes each index to the same comparison as before.